UserAccountAttentionActivity still binds to ActivityUserAccountAttentionBinding, which leaves it out of step with the binding classes now used under app.databinding. Its loading-dialog helper is also private, unlike the matching helpers in sibling activities. Both should be aligned so the screen stays consistent with the rest of the app.

Right now the activity imports ActivityUserAccountAttentionBinding from the bare databinding package and keeps it in a private lateinit binding field. Its LoadingDialog, held in a private lazy property named adapter, is also private. Three of the sibling activities are being moved onto the app.measurement VersionCheck helper, and the siblings' LoadingDialog holders (dialogHelper, lazyActivityHelper, scanner) lose the private modifier. This screen should match them. So I point the import and the field type at FabToolbarBinding3 and drop private from adapter. I keep the binding field private here, since nothing I'm aware of needs it from outside.

The risky part is the layout. FabToolbarBinding3 has to expose the same view IDs that onCreate and the rest of the class use through binding. If an ID differs, compilation fails, so that still needs a look. It's also worth checking whether the adapter name hides anything, because it holds a LoadingDialog and not a list adapter.

A test should confirm two things. First, the activity inflates and shows its views. Second, the loading dialog can be reached through adapter and still shows and dismisses correctly.